The ad request loses or garbles the app's configured metadata whenever it contains characters such as spaces or "&". For example, "level 2&more" reaches the ad server cut short, and the text after "&" is read as a separate query parameter. The request also always sends empty operator fields: "mcc" and "nc" never carry the device's mobile country code and network code, although the telephony service reports them. The metadata should arrive at the server exactly as configured, and mcc/nc should carry the real operator codes, so the server can target ads correctly.

Right now AddHandler builds the ad request query string in two places. The banner thread start assembles BannerUrl, and the fetch method builds serverUrl directly into a new URL. Both use plain string concatenation. The user agent already goes through URLEncoder.encode, but InitializeAddHandler.metadata is appended raw after "&metadata=". A value like "level 2&more" therefore ends the metadata parameter at the "&" and adds a stray "more" key. The space also goes out unescaped. The server can't recover the original value.

The fix for this file is to encode metadata the same way ua is already encoded. I'll wrap it in String.valueOf before passing it to URLEncoder.encode. Concatenating a null field today produces the text "null", and encode would fail on a null argument, so String.valueOf keeps the behaviour for an unset metadata field the same while escaping any real value. I'm keeping the single-argument encode overload on purpose, because ua already uses it in both URL builders. Switching just one parameter to the charset overload would make the two lines inconsistent for no gain here. Both BannerUrl and serverUrl need the identical change, otherwise the logged banner URL and the URL actually requested would disagree.

I'm leaving the other parameters as they are. The width, height, time and block status fields are numeric. The package name, IMSI, IMEI, operator codes and secure id are probably plain identifier characters. The clientid comes from Provider.txt and may deserve encoding too. That still needs a look, but it is outside what this task asks for, and changing it could alter what the server currently receives.

The empty mcc and nc come from InitializeAddHandler. It calls substring on tm.getNetworkOperator() twice but discards both results, so MobileCountryCode and NetworkCode are never assigned. The second substring also starts at index 4, which would drop the first digit of the network code. The operator string is the three-digit country code followed directly by the network code, so I'll assign the first three characters to MobileCountryCode and everything from index 3 onward to NetworkCode. An operator string shorter than three characters still throws inside the existing try/catch. In that case the fields keep whatever they held before, as they do today.

One edge case is that URLEncoder turns the space into "+". The server side, and any test helper that parses the query, must decode "+" as a space for the round trip to hold. I'll check that the helper the test uses does that.

The test should drive the real flow. It goes online, sets the config metadata to "level 2&more", and sets the shadow TelephonyManager's network operator to "310260". It then opens AddDialog and waits for the progress bar to go away, which means the ad request has finished. It takes the last request the fake ad server saw for get_ads_android.aspx and checks that the metadata parameter decodes back to exactly "level 2&more", that mcc is "310" and that nc is "260". That pins the encoding and the operator-code split together. It only catches a regression in the builder that the dialog path goes through, not in the other one.